The start-time and end-time picker callbacks in the flight detail activity each store the formatted date in a one-use local before putting it into the text view. It is noise. Simplify both callbacks so they read directly, and keep the displayed text the same.

In the flight detail activity, pvTime1 and pvTime2 are each built with a TimePickerBuilder whose selection callback calls TimeUtil.formatDate(date). The result goes into a final local named data, and the next line passes that local to tvS.setText or tvE.setText. The local is used once and adds nothing. Its name "data" also reads like a typo for "date", which makes the callbacks a little harder to follow than they need to be.

I'll inline the call in both callbacks so each lambda becomes a single setText(TimeUtil.formatDate(date)). Formatting still happens exactly once per selection, so the behaviour does not change. The range dates, the setDate(startDate) default and the custom layout wiring stay as they are. I'll keep the braces rather than switch to an expression lambda, so the edit stays small and matches the nearby layout callbacks. Nothing else in the file needs to change. A test, if anyone writes one, would only check that picking a date puts TimeUtil.formatDate's output into tvS or tvE, as before.